Tapping a review's target opens that buddy's contact page, but whether it opens in "self" mode (flag 1) or "other user" mode (1001) depends on how the logged-in user is identified. It should use the same current-user identity the rest of the app relies on, so tapping yourself reliably shows your own page.

Today ReviewTargetClickListener gets the logged-in identity from CommonUtils.getLoginUserName(adapter.context), a helper from a package whose name is unclear. It then compares that value with review.replyTo.userId to choose flag 1 or 1001. The comparison only means something if the stored value is the user's id. The same lookup sits in ReviewAuthorClickListener, so I am moving both to AppPreferences.getUid() from org.weldabex.api, next to Buddy and Review. That keeps the import off the unclear package, and the two listeners stay consistent.

The isVisibleToMe gate, the TextUtils.isEmpty guard and the launchContactInfo call stay as they are. If getUid returns null or empty, the flag stays 1001. Any remaining callers of getLoginUserName still need a look. A test should pin down that a reply target matching getUid() opens with flag 1, and that a different id or an empty uid gives 1001.